The cart item click handler still starts its background work the old way, by handing task objects to the coroutine launcher. The launcher and the cart view model's tasks now take a code block instead, so the handler is out of step with the rest of the app. It also probably needs to be usable outside its own module. Clicking a cart item must keep working: remove on type 0, open as selected content otherwise.

Today `ItemClickHandler` is `internal`. On type 0 it sends a `CartRemoveItem` screen event and then calls `CoroutineLauncher.launch(viewModel.viewModelScope, LaunchSyncTask(viewModel, item))`. For any other type it sends `CartSelectContent` and launches a `ChainedTask` built from `BuildCartRequestLambda(viewModel, item)`, the view model and `true`. Other call sites, such as `OfferSelectionAction`, are moving to `CoroutineLauncher.launch(scope) { ... }`, with the task called on the view model. So I'll switch both branches to that form: `viewModel.LaunchSyncTask(item)` and `viewModel.ChainedTask({ BuildCartRequestLambda(viewModel, item) }, true)` inside the block. I'll keep the view model-based form rather than building task objects and wrapping them, so this handler matches the other call sites.

The order matters and has to stay: each screen event is sent before the launch, so the remove event is recorded even if the sync fails or is cancelled. The work stays in `viewModelScope`, so it ends when the view model is cleared. I'm also dropping `internal`, because the class probably needs to be reachable from another module. Which callers need that still needs a look. A test should check, for type 0 and for another type, that the right event is sent before the launch and that the job is cancelled when the scope is.